The orders screen and its sibling fragments call framework APIs through short, unclear method names like `popup.c()`, `orderItems.e()`, `viewModelFactory.a(...)` and `getLifecycle().a(...)`. This makes the code hard to read and review, and it is brittle against library updates. The wanted outcome is for these call sites to use the real, readable API names, such as `show`, `getValue`, `get` and `addObserver`, with no change in behaviour.

In OrdersFragment the popup menu is shown with `popup.c()`. `buildModels` reads the current list through `viewModel.orderItems.e()`. `onActivityCreated` gets the view model with `viewModelFactory.a(OrderListingViewModel.class)` and registers it with `getLifecycle().a(viewModel)`. By their use, these are the popup's show call, LiveData's current-value getter, the ViewModelProvider lookup and Lifecycle's addObserver. I am replacing each one with its named form: `show()`, `getValue()`, `get(...)` and `addObserver(...)`. The null check in `buildModels` stays as it is, so with no list model yet the build still adds no rows.

The same renaming is needed in OrderListingViewModel, where `l` becomes `postValue` and `e` becomes `getValue`. It is also needed in DynamicPageFragment, ProductListingFragment and WishlistFragment, which use the same short names. I am keeping this to a one-for-one rename rather than restructuring, so it can be checked by eye. Several `h(...)` observe calls and `orderByReferenceResult.l(...)` stay short for now and probably still need a pass. Other files that use these names still need a look. A test should check that the menu appears on tap and that the orders list renders after the view model posts a result.